When a serialized domain is read back and some of its subdomains no longer exist in the hierarchy, they are restored flat. If two of those subdomains share a backend, that backend shows up twice in the restored domain. Each backend, and each plain subdomain, should appear only once.

While rebuilding dp2, the restore loop skips subdomains that can no longer be restored. A flattened subd2 has all its backends appended to dp2 through addSubDomainAt at the current getSubDomainsCount(). Anything else is appended as is. Nothing checks whether the entry is already present. Suppose europe holds b1 and b2, asia holds b2 and b3, and both are deleted before world is read. Both get flattened, b2 is appended twice, and getBackends on the result yields b2 twice instead of b1, b2, b3.

The fix is to skip an entry when dp2.subDomains already contains it. This goes in the flattened branch for each backend, and in the non-flattened branch for subd2 itself, since a plain subdomain could also match a backend added earlier. Checking membership before appending keeps first-seen order, so I don't want to remove duplicates afterwards. A test should write world, delete europe, asia and world, make the config unmodifiable, read world back and expect exactly b1, b2, b3 in that order.